The database access class has several small correctness problems. Searching two numeric columns matches substrings, so an id of 1 also returns rows with ids 10, 11 or 12. A constraint failure on insert returns 19, which callers cannot tell apart from a real row id. The table-existence and count checks leak cursors. Failures while fetching a whole table are silently swallowed. The helper's database is left open while the bundled database file is copied over it. I want exact id matching, an unambiguous insert failure value, closed cursors and logged errors.

Right now the two-column numeric searchForID wraps each int in "%" and compares with LIKE. A comment on it even admits that 5 matches 15 and 50. That is wrong for id columns: a lookup for ID 1 with STATUS 1 picks up every id containing a 1. The fix is to bind String.valueOf of each id and compare with "=". I am not keeping LIKE and trying to escape or anchor it, because plain equality is what an id lookup means. SQLite's type affinity should still compare a bound text "1" equal to an integer column value of 1. The voter-side class has the same method with the same LIKE pattern, so it needs the identical change.

The insert path catches SQLiteConstraintException and returns ERROR_SQLITE_CONSTRAINT, which is 19. That is a perfectly valid row id, so a caller checking the result cannot know whether the insert failed. Returning -1, the same value the generic SQLException branch already uses, makes every failure look alike. I should check callers for any comparison against 19 or ERROR_SQLITE_CONSTRAINT. The voter class returns the constant from its own insert in the same way, so I will switch that to -1L. I will also make its updateValueAtPerticularPosition catch SQLException and return -1, so updates fail the same way.

For resources, isDataExistInTable and the two count checks below it return early without ever closing their cursor. I will close it on both the true and false paths. The callers in the subclasses, such as ElectionDatabaseAccess and VoterDatabaseAccess, only close the cursor inside the moveToFirst branch, so an empty result leaks. Their close needs to move out to after that branch.

Two smaller things. The all-rows cursor method has an empty catch, so I will log the exception message there instead of hiding it. During database creation, getReadableDatabase is called only to make the folders. That leaves the helper holding the database open while copyDataBase overwrites the file, so I close it right after. A test should insert enough rows that ids pass 10, then search TBL_REG_VOTES for ID 1 and STATUS 1. It should get exactly one row back, which pins that 1 no longer matches 10, 11 or 12.